The Hilt base class for the offline after-sale order record list activity, like several sibling activity base classes, refers to component-holder, component-manager, saved-state and view-model factory types under local package names such as analytics, app.componentmanager and viewmodel. It also calls method names that do not match what the Hilt Android runtime exposes. These activities should work against the real Hilt runtime types and methods, so that they compile against the library, are recognised as Hilt entry points, and get Hilt's default view-model factory and saved-state handling.

Right now Hilt_OfflineAfterSaleOrderRecordListActivity implements GeneratedComponentHolder from analytics. It takes ActivityComponentManager and SavedStateHandleHolder from app.componentmanager and builds its view-model factory with ViewModelFactories.createFactory. In onCreate it checks whether the Application is a GeneratedComponentHolder, fetches the holder, and stores creation extras when needsCreation() is true. None of these names line up with Hilt's runtime. The real types are dagger.hilt.internal.GeneratedComponentManager, the managers in dagger.hilt.android.internal.managers, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The factory entry point there is getActivityFactory, and the holder's check is isInvalid().

I'll keep the class shape as it is: the volatile component manager, the lock, the inject() flow and the onCreate/onDestroy holder lifecycle. I'll only repoint the imports and rename the calls. Adding adapter classes under the old package names would also make it build, but it would keep a parallel API that Hilt's processor and runtime never look at. The application check matters here. If the Application isn't a GeneratedComponentManager, the holder stays null, and onDestroy has to keep treating that as a valid state. The project's own HiltInjectorListener import stays as it is.

The same edit has to go through every sibling Hilt_ activity base class: the online after-sale detail, integral order detail, order list and offline order detail classes, and probably more. Comments that name the old interface need updating too. Someone should check whether anything else still imports the old packages. A test should pin down that the activity resolves view models through Hilt's factory, and that creation extras are set only when the holder reports it is invalid.